The advanced settings screen no longer compiles. Its delete-limit settings object now exposes listener registration under add/remove names, and the old register/unregister callback calls are gone. The screen still needs to hear when a background message-limit deletion finishes, whether the deletion starts now or was already running when the screen returns.

The activity hooks deleteFinishedListener onto deleteLimitSettings in three places. It registers it when the user confirms a new limit, just before setMessageLimit(lastLimit) is called. It registers it again on return when deleting is set and isDirty() says work is still pending. It unregisters it in onDestroy so a later completion cannot reach a destroyed instance. All three use registerCallback/unregisterCallback, which the settings class now names addListener/removeListener. So this is a rename at each call site, with the ordering and conditions kept exactly as they are.

I add the listener before setMessageLimit so a fast completion is not missed, and I remove it in onDestroy, and both stay as they are. It is worth checking whether addListener guards against duplicates, because the resume path can add again. The activity already did that with the old calls, so the behaviour should not change. A test should confirm that the listener fires after a limit change, that it is re-attached when the screen comes back while the deletion is still dirty, and that it is detached on destroy.